The chart scheduler misbehaves in three ways. In a homing zone, an entry sitting exactly on its target makes the tick fail with a division by zero instead of just leaving that entry still. For a locked pair, the state lookup hands back the stale step rather than the one it has just worked out. This lets checks within one tick disagree with what the next tick applies. Building a second scheduler also does all its setup before refusing. All three should behave sensibly.

In the homing code the scheduler scales the two offsets by 2880 and divides each by the length held in GameData.counters[3]. The comment already admits that a length of 0 throws ArithmeticException and says an entry must not sit on its target. Nothing enforces that, and an entry can land there. A zero length means there is no direction to steer in. So I guard each division and set both components to 0 when counters[3] is 0. The entry then stays put, and any other entry in the zone still gets its normal steering. I guard inside the arithmetic instead of skipping the entry, so the code after it runs as before.

In computeState's locked branch, the code works out newState with nextState(state, false) and queues it in nextStates when it differs. It then returns the old state. Callers acting on that return value see last tick's step while the queued one says otherwise. Returning newState gives the caller the step that is actually being taken.

The constructor fills in states, nextStates, pending and expiring before checking the single-instance guard. A second construction therefore does its work and only then throws. I move the check to the very top so it throws before touching anything.

Tests should cover three cases. First, a pair marked in the previous tick with its first sprite locked should return STATE_FORWARD on repeated checks. Second, in a homing zone an entry on its target should stay at zero velocity, while a distant diagonal entry should move with equal, positive x and y speeds.